The icon provider is hard to read and maintain because it refers to the icon-drawable type, the icon descriptor type and the logger through short, unclear names such as `b_2`, `b.h.b.c.a` and `l.a.a`. Nobody can tell which library or log level each call uses. I want it to use the real Iconics and Timber types under their proper names, with the same behaviour: icon resolution, color handling, accessibility labels and the logged messages.

Right now the provider builds a `b_2` from a context and `iconSpec.icon`, calls `a()` and `g(color)` on it, and logs through `a.c(...)` when `Color.parseColor` throws and through `a.a(...)` when a bundled drawable raises `Resources.NotFoundException`. `IconSpec` keeps its icon as a `b.h.b.c.a`. From how they are used, these are the Iconics drawable, the Iconics `IIcon` interface and Timber. The same renaming is under way elsewhere in the codebase, where RxJava, `javax.inject.Provider` and Timber are replacing similar short names. So I make the imports and types point at `IconicsDrawable`, `com.mikepenz.iconics.typeface.IIcon` and `timber.log.Timber`. I do not wrap or re-abstract them, because the aim is readability, not a new layer.

The log levels need care. The color-parse failure becomes `Timber.e` and the missing-icon case becomes `Timber.d`. That matches the other call sites, where `l.a.a.c` turns into `Timber.e` and `l.a.a.a` into `Timber.d`. The `a()` and `g(color)` calls on the drawable still have unclear names. I keep them as they are for now, but I still need to check that they resolve on `IconicsDrawable` and find out what they actually do. Callers that build `IconSpec` with `GoogleMaterial` icons should type-check against `IIcon`, but that needs confirming. Tests should check three things: an unparsable color string still produces an icon and logs instead of throwing, a missing bundled drawable returns null, and "cart" still gets its own accessibility label.